PublishMediaLayout reads its XML attributes by hard-coded positions in the TypedArray. If the attribute order in the declare-styleable changes, or an attribute is added, the wrong values get read without any error. Attributes should be looked up by identity, so reordering or adding attributes cannot silently scramble columnCount, maxCount, or the show flags.

Right now the constructor calls a.getBoolean(3, true), a.getBoolean(2, true), a.getBoolean(1, true), a.getInteger(0, 4), a.getInteger(4, 9) and a.getInteger(5, 1). A comment admits these raw indices 0 to 5 must match the attribute order declared for PublishMediaLayout. That coupling is fragile. The order inside a styleable array is fixed by the resource build, not by anything in this class, so a reorder or an inserted attribute would hand a boolean slot to an integer read without any compile error. I want to use the generated R.styleable.PublishMediaLayout_pml_* constants. The build keeps those in sync with the declaration, so the comment can go. The defaults stay as they are (true, true, true, 4, 9, 1). The rule where hiding a button zeroes its limit stays untouched.

JiangBaProgress uses the same raw-index pattern across fifteen or so attributes, so I'm converting it too with its jbp_* constants. This needs the attribute names in attrs to be exactly pml_* and jbp_*, which I still need to check. A useful test would inflate each view from XML with non-default values and assert every field picks up its own attribute.